The SSL warning dialog class is harder to read than it needs to be. Its local dialog builder is named in all caps like a constant, and the show method's declaration has stray spacing. Both should follow normal Java naming and formatting, with no change in how the dialog behaves.

In the constructor, the code builds the dialog through a local AlertDialog.Builder called ALERT. It sets the message, the "확인" and "취소" buttons, and then creates the dialog from it. Upper-case names in Java usually mean static final constants, so ALERT suggests a shared constant when it is really a short-lived local. I'll rename it to builder, since that describes what the object is. The show method is declared as "void" followed by several spaces and then show(), and I'll collapse that to one space. This is a pure rename and reformat. The message text, both button labels and their click handlers, the assignment to dialog, and show() calling dialog.show() all stay exactly as they are.

The same cleanup is happening nearby. DBhelper.onUpgrade currently takes parameters named i and i1, and those become oldVersion and newVersion. The method body stays empty. Since the renamed builder is a local variable, no other code can refer to it, so nothing else has to change. Any test would only need to confirm that the dialog still appears with the same message and buttons. In practice, a successful compile plus a quick manual look at the dialog is probably enough.